On the phone login landing screen, choosing any country other than India probably crashes the app: those countries have no flag image, and the screen cannot show a country without one. Also, leaving the screen pops the keyboard up instead of putting it away. Both should work: a country without a flag shows its name and dial code with no flag, and the keyboard closes when the page is left.

When a country is set, LoginLandingView loads `countryInfo.flagResId` with `getResources().getDrawable`, sets its bounds by hand, and calls `setCompoundDrawables`. Only India has a flag. The other countries in the picker carry a flag id of 0, and loading resource 0 throws, most likely a `Resources.NotFoundException`. I could wrap the load in a check for 0, but `setCompoundDrawablesWithIntrinsicBounds(int, int, int, int)` already does what I need. It treats 0 as no drawable and applies the intrinsic bounds itself, so the manual `setBounds` step goes away along with the deprecated `getDrawable(int)`. I'll keep a short comment saying that 0 means no flag.

The second problem is `showKeyboard`, which the presenter calls from `onPause`. Pausing the page should close the keyboard, so the method becomes `hideKeyboard`, calls `KeyboardUtils.hideKeyboard`, and the presenter's `onPause` switches to it. `KeyboardUtils` is imported from `utils.view` in the other login views, so I'll change the import here to match. Tests should check three things: picking a country whose flag id is 0 shows its name and dial code with no flag and no exception, India still shows its flag, and pausing the page hides the keyboard.